The admin schedule list screen refers to its networking and JSON types through short, unclear names such as c0, b_2, l and b.b.c.e_2, and calls methods named only a or s. Nobody can tell from reading it what a callback receives, how a call is queued, or how the standard and division lists are serialized for the add and edit screens. The fragment should use the standard OkHttp, Retrofit, Gson and support-library names so it reads clearly and builds against those libraries, with no change to what the screen does.

Right now the fragment keeps three callbacks (standardsCallback, divisionsCallback and eventsCallback), all typed ApiCallback<c0>. Each one overrides a(b_2<c0>, l<c0>) for a reply and a(b_2<c0>, Throwable) for a failure. The reply text is read with response.a().s(), and calls are queued through a trailing .a(callback) on the service methods. The standard and division lists go into the add and edit intents as strings built by new b.b.c.e_2().a(list). A successful events load sends "on_app_foreground" with dashboard_item 5 through LocalBroadcastManager.getInstance(getActivity()).a(...). The logic is fine. What goes wrong is that none of these names says what it is, and the method named a means something different in each place it appears.

The meaning is clear from how each name is used, so I can rename them directly. c0 is the response body, b_2 is the call, and l is the response. a()/s() reads the body and then its string, and the trailing .a(callback) queues the call. e_2().a(list) produces the JSON string, and the broadcast's a is sendBroadcast. The add screen confirms the serialization part, since it reads these extras back with Gson().fromJson and a TypeToken<List<String>>. That makes Gson().toJson the writer that pairs with it. I write Gson fully qualified at the four call sites instead of importing it, which keeps the import block to the OkHttp and Retrofit types. I considered wrapping these calls in a small helper, but that would only add a layer on top of names that are already clear once the real ones are used.

The overrides are where this can break. onResponse and onFailure only compile with @Override if ApiCallback declares them under those names. The failure handlers call super.onFailure and then isCanceled(), so I need to check that ApiCallback gets the same renaming and still provides isCanceled(). In the same way, .enqueue only resolves if getDivisions, getEvents and getStandards on the service return Retrofit's Call. Both of these still need a look. Several other screens change in the same pass, including the staff leave list, the schedule details activity and the add schedule activity. They should land together so that the shared base class and the service interface agree with every caller.

Behavior has to stay exactly as it is. Each handler keeps its flow: parse into a JSONArray or JSONObject, check for "[]" or status "ok", dismiss the progress dialog, and return early on a cancelled failure. fetchEvents still shows the dialog before it queues the call. The intent extras keep their keys (standardList and divisionList) and the spinner positions sent next to them, so the positions still line up with the lists as they stand when the intent is built.

One detail matters here. The reply body can only be read once, and each handler reads it exactly once into a local string before parsing. I keep that single read with body().string() and add no second read, for example for logging. The broadcast keeps its action name and extra, so whatever listens for dashboard_item 5 sees no difference.

For tests, a successful build is the main check, because an override name or a return type that does not match fails at compile time. Beyond that, I would pin down three things. First, the lists the fragment serializes decode back to the same ordered lists through the add screen's Gson and TypeToken path. Second, a successful events reply sends "on_app_foreground" with dashboard_item 5. Third, a cancelled failure leaves noRecordTextView and the dialog untouched, while a failure that was not cancelled shows the server error text.